Some variable and parameter names in the variant database code say nothing useful. A patient map is called `_patients2`, and parameters such as `_property` or `i` look like fields or counters. Give them descriptive names so the loading and lookup code is easier to read and maintain. Behaviour should not change.

In CsvDatabase, `_patients` is the list of loaded patients. `_patients2` is a map from patient name to Patient, built with Collectors.toMap once the variants are read, then passed to Patient.setCohort. The "2" suffix hides that this is a name index. I'm renaming it to `_patientsByName` in three places: the declaration, the constructor initialisation, and the load code that builds it and hands it to setCohort.

The same applies in the variant classes. In both getObject methods, the parameter `_property` uses the underscore prefix these classes give to fields, so I'm renaming it to `field`. In VcfVariant.getPatient, the Patient parameter is called `i`, which reads like an index, so it becomes `patient`. These are private or local names, so callers are unaffected. The setCohort call still receives the same map, and the comment about a second load replacing it still holds. Existing tests should pass unchanged; no new behaviour needs pinning.